During a trip, the distance travelled should grow with each location fix the phone reports, but only with fixes that are precise enough. Today the running trip distance is probably not built up correctly from the location updates the trip screen gets. A fix that is accurate only to about 50 m should not add anything, so GPS jitter does not inflate the distance the driver is billed for.

The trip distance is kept in static fields on FusedLocationService: the last accepted latitude and longitude, and a running sumDistance. A zero latitude and longitude probably means "no previous fix yet", so the first fix only sets the baseline and adds nothing. I want every later fix to add its straight-line distance from the last accepted one. A fix whose reported accuracy is poor should be dropped entirely. It should neither add distance nor become the new reference point, or the next good fix would be measured from a wrong spot. I still need to check how the service gets its fixes during a trip. The test feeds them through the platform LocationManager, so the listener has to take updates from there and run them on the main looper. I also need to confirm which accuracy limit the service uses. The test only relies on 10 m passing and 50 m failing.

The test should pin this down end to end. It resets the three static fields, then simulates three GPS fixes along one longitude: two at 10 m accuracy and a third further on at 50 m. After idling the main looper, sumDistance must equal the distance from the second fix to the first, to within 0.01. That shows the baseline fix adds nothing, the accurate step is counted, and the imprecise jump is ignored. A small helper builds each fix with a fixed speed and the current time, so no speed or staleness check rejects them by accident.